Across the UI tests, reading a TextView's text is written out inline as a cast plus getText().toString(), or through private text helpers copied into BmiTest, BloodTest, MeScreens, AgreementPageTest (as title) and Rows. Every test class should share one way to read a view's text by id, whether from an activity, dialog or view. That cuts duplication and noise in the assertions.

In StartAndGuideTest the web page title check casts page.findViewById(R.id.tv_title_center) to TextView and calls getText().toString() inline. Other tests do the same thing, or carry their own private text overloads for Activity, Dialog or View. The copies drift: MeScreens reaches a dialog's text through getWindow().getDecorView(), while BloodTest has a separate Dialog overload. The clean fix is to put text overloads for Activity, Dialog and View on the shared AppTest base, which every test already extends, and then delete the local copies. A static import from Rows would be the other choice, but it ties unrelated tests to a list-row helper, so I avoid that.

In this file the assertion becomes text(page, R.id.tv_title_center), and the TextView import goes away because nothing else uses it. The WebView lookup stays as it is. The base class needs an overload for each receiver type. Java resolves overloads by static type, so a call on a Dialog picks the Dialog version without any cast. The assertions themselves don't change, so the existing tests passing is the check.